Photos are always saved into the DCIM/Camera folder, and the app's own album follows that fixed folder, even when the user has picked a different save album in settings. Saves from the camera, the editor and the save screen should go to the chosen album: Pictures itself, or a named folder under DCIM. "My album" and the camera thumbnail should also follow that choice as soon as it changes, so that users see their new photos where they expect them.

Today GalleryManager fixes a static outputPath once at class load, pointing at DCIM/Camera. From it comes a final albumSource, with currentFolder simply aliasing it. Every caller reads those fields: camera recording and capture, SavePhotoActivity, the camera thumbnail lookup, and MyAlbumFragment's onGalleryChanged and getSelectedId. Because the values are captured once, a save-album choice made later, read through Analytics.getSaveAlbum, never reaches any of them. Rather than try to update the fields when the setting changes, I turn outputPath into a static method that resolves the folder on each call. Environment.DIRECTORY_PICTURES maps to the public Pictures directory, and any other name becomes a subfolder of DCIM. albumSource becomes a method that builds a fresh Album from that path. currentFolder goes away, since it was always the same object as albumSource.

In MyAlbumFragment the change is mechanical: each albumSource field read becomes an albumSource() call. One consequence is that onGalleryChanged now makes several separate calls. If the setting flips mid-callback, they could disagree, but that is acceptable here. Callers in CameraFragment, SavePhotoActivity and the tests need the same switch, and other references probably still need a look. Tests should confirm that saved files land in outputPath(), that adding images to albumSource() raises its count, and that the camera's newest-item lookup still finds the last saved image.